The generated view binding classes, including FragmentAccountSelectBinding for the fragment_account_select layout, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named `unnamed`. These names do not match the standard AndroidX view binding and annotation types, so the classes probably fail to build. They also cannot be handed to code that expects a regular AndroidX ViewBinding. Every binding class should rely on the standard AndroidX binding interface, its helpers and the usual nullability annotations, so the UI layer compiles and works with the rest of the AndroidX tooling.

Right now FragmentAccountSelectBinding implements a ViewBinding type taken from the `unnamed` package. Every field, the private constructor, getRoot, both inflate overloads and bind carry an annotation named NonNull3 from that same package. The layout-facing logic looks sound. The class holds a LinearLayout root plus recyclerView, sdRemakeGone19bfc3c1, tvSubTitle and tvTitle. inflate always passes false and attaches by hand, and bind checks the children in order, leaving the block with the id of the first missing one. The problem is only where these types come from. It is unclear why they live in `unnamed`, and the name NonNull3 in particular has no obvious meaning. The obvious targets are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull.

One option is to create an `unnamed` package holding a ViewBinding interface and a NonNull3 annotation, so the bindings compile untouched. I don't want that. It would keep a private copy of a library contract, and a FragmentAccountSelectBinding would still not be an androidx ViewBinding, so fragments or helpers typed against the AndroidX interface still could not accept it. Pointing the imports at AndroidX and renaming NonNull3 to NonNull fixes the root cause. It also leaves every method body, comment and constructor argument order exactly as they are. The one @Nullable on the parent parameter of the three-argument inflate stays @Nullable; only its package changes.

The same mix-up runs through the other binding classes too, such as DialogGoodsFragmentSelectBinding, DialogAutoDecomposeSelectBinding and FragmentFriendPhotoTwoBinding. They all need the same swap, and their import order differs file to file, which doesn't matter. I still need to search the project for any other references to the `unnamed` package, or to NonNull3, outside the bindings. I also need to confirm that the build already depends on the androidx viewbinding and annotation artifacts. bind probably calls ViewBindings to look up child views, so that class has to resolve from the AndroidX library as well.

A test should check that the project compiles and that FragmentAccountSelectBinding is assignable to androidx.viewbinding.ViewBinding. Inflating fragment_account_select should give a binding whose getRoot is a LinearLayout and whose four child fields are non-null. Calling bind on a view that lacks a required child should still fail as it did before, reporting the first missing id in the checked order.